The file list adapter carries a lot of redundant noise that makes it harder to read and triggers IDE and lint warnings. It explicitly boxes and unboxes values the compiler already handles, widens an int to long by hand, uses a temporary variable just to remove an entry from the checked positions, and casts the results of view lookups that no longer need casting. I want the adapter cleaned up so it reads like ordinary modern Java, with the warnings gone. Behaviour must stay exactly the same: same item ids, same check/uncheck bookkeeping, same date formatting, same row binding.

Right now the adapter spells out conversions the compiler does on its own. getItemId casts position to long. onCheckChanged wraps position in Integer.valueOf before adding it to checkedPositions. When unchecking, it assigns checkedPositions to a local raw ArrayList variable just to call indexOf and remove. getModifiedDate boxes lastModified() with Long.valueOf before handing it to SimpleDateFormat.format. getView casts each findViewById result to TextView, ImageView or CheckBox, and unboxes the visibility with intValue(). None of this changes behaviour, but it clutters the code and the IDE flags it as redundant.

The plan is to drop each of these and let widening, autoboxing and generic view lookup do the work. The one spot that needs care is removal from checkedPositions. indexOf(position) will autobox to Integer and search by equals, which matches what Integer.valueOf did. Its int result then goes to remove(int), the index overload. That is what the old code did through the temporary, so the index-versus-object overload choice stays the same. If the position is somehow missing, indexOf returns -1 and remove throws. The surrounding catch already handles that, as it did before. The formatting call still ends up as Format.format(Object) with a boxed Long, so the output is unchanged. For setVisibility, the cast to Integer stays because visibilities is probably raw, and unboxing happens implicitly.

Dropping the view casts relies on findViewById being generic, which it is in current SDK levels. I still need to check the project's compileSdk to confirm this compiles. The holder fields keep their concrete types, so inference picks the right type. I'm not taking on the raw collections themselves. Typing paths, visibilities and checkedPositions would be a larger change and is out of scope for this cleanup.

The same kinds of cleanup apply in sibling classes: the view casts in the activities, the long cast in the other list adapter, and the redundant Pair and casts in the permissions contract. Those go along with this one. For tests, the checking behaviour is what matters. After checking and then unchecking a row, checkedPositions, checkedPaths and checkedStates should be back to their prior contents. getItemId should equal the position, and the date text should match the previous format for a known timestamp.